Several locally stored histories in the LitePal layer are shared between employees who log in on the same device, and some of them touch more rows than they should. A search keyword typed by one employee overwrites another's row with the same keyword. The companion ("同行人员") history shows every employee's picks, and its keep-five limit counts everyone's rows together. Refreshing an estate search's update time also bumps rows that differ only in houseDelCode. Each employee should see and prune only their own history, and an update should touch only the exact matching estate record.

Today the keyword history save sets agencyId to SPUtils.getEmpId() on the new record. It then calls saveOrUpdate with a condition on keyword alone. When another employee on the device already has that keyword, their row is the one updated, and it is reassigned to the current employee. The fix is to match on both keyword and agencyId. Each employee then keeps their own copy, and repeating a keyword only refreshes that employee's createTime. The trimming logic after it reads the list back newest first and drops the last element. I still need to check whether that read is filtered by agencyId. If it is not, the five-entry limit there is still device-wide and deserves a follow-up look.

The companion history has the same problem on the read side. saveCustAccompanyHistory already matches saveOrUpdate on agencyUserId and userId, so writes are per employee. getCustAccompanyHistory, however, orders by createTime desc with no filter. As a result the UI shows other employees' companions. Worse, the "keep the most recent 5" pruning can delete another employee's oldest row. Adding a where on userId equal to SPUtils.getEmpId() fixes both issues at once. The getter feeds both the display and the pruning, so it is the right place rather than filtering only inside the save method. Pruning still removes a single row per call. That works as long as every insert goes through this path, but a list already over the limit will stay over it, since each save that inserts a row drops only one.

For the estate search, updateEstateSearchUpdateTime matches on name, dongHao, shiHao, phone and empId. queryEstateSearchCount matches on those five plus houseDelCode. Because the two conditions disagree, the caller's count can say "exactly this record exists" while the update refreshes siblings that have a different houseDelCode. Adding houseDelCode to the update condition brings both to the same six fields. I'll update both comments to say so. One edge case: if getHouseDelCode() returns null, binding it as an argument to "houseDelCode=?" will probably match nothing, because SQL null equality never holds. The count query already has the same behaviour, though, so the two stay consistent.

Rows written before this change keep whatever agencyId or userId they were saved with. Older keyword rows may have been overwritten across users, but no migration seems necessary for a local history.

Tests should cover several cases. Two employees saving the same keyword produce two rows. Companion history read as employee A excludes employee B's rows. Pruning for A never deletes B's entries. Updating the time for one houseDelCode leaves a record with a different houseDelCode but otherwise identical fields unchanged.